The abstract base class for game regions has an opaque name, Region2, that says nothing about its role. It is the type behind the game-server preference and the per-server filtering of items. Give it a descriptive name so that code using it reads clearly.

Region2 is the abstract parent of EnglishRegionBase, JapanRegionBase, ChinaRegion, KoreaRegion and TaiwanRegion. It holds a name and a betterFgo flag and exposes the static regions list. In MultiLambda, the filtering step reads each PriorityStore's filter, asks it for regionOf(), and keeps only items whose region matches the given one. A NoFilter keeps every item. That logic stays as it is. The only problem is that the declared type name is meaningless, and the preference that picks it is already called gameServerPref.

I am renaming the class itself rather than adding an alias, because Java has no type aliases and a leftover subclass would only confuse things. That means every reference has to move at once: the subclasses, the regions array and constructor, and uses in ServerSyncJob, SettingConverter, the settings composables, ItemsProvider, DispatchLambda and here. Other files probably need a look too. Behaviour must not change, so a test should check that filtering by region and NoFilter still return the same lists, in the same order.